A message returned by the per-conversation "latest message" query (getDifConversationLastMessage) cannot reliably be written back through MessageDao.updateOneMessage. Updating such a message should change exactly its own stored row, so that callers can edit it and report success correctly.

The existing test inserts messages for user 10001 and checks that getDifConversationLastMessage(10001) yields the latest message of each conversation, numbers 3 then 2. It never passes one of those objects back to the DAO. updateOneMessage returns a count of affected rows, and it probably keys its update on fields that the last-message query does not fill in, or fills differently from a full load. In that case the update would match no row, or the wrong rows. I still need to check which columns that query selects against the where clause of updateOneMessage, and then fix whichever side is wrong. Rewriting the caller to reload the message first would only hide the problem.

In the test I keep the returned list, and I assert that updating its first element, message 3, affects exactly 1 row. The existing getMessages checks for 10001 and 10002 then run after the update. They confirm that the conversation still reads 1 and 3, in that order, and that paging with offset 1 and limit 1 still returns only 3. A correct update must not duplicate, drop or reorder any stored message.